On the device info screen, the warning dialogs for high temperature and prone sleep open again whenever the screen re-reads its launch intent, even though the alert was already shown. The temperature status icon can disagree with the temperature reading it should reflect. A note confirmed from the log list can land on the wrong row when the list redraws first. Each alert should show once, the icon should match the compensated temperature, and notes should attach to the row that was tapped.

The screen reads the "BleDAta" and "PaShui" extras from its intent and shows mDialg2 or mDialg1 when they match. Nothing clears those extras, so any later pass over the same intent finds them again and shows the same alert again. I will remove each extra once it has been handled. I prefer this to adding a "shown" flag, because the intent is what carries the alert, and a flag could be reset when the activity is recreated. For the status icon, the index si is computed as bodyTemp-5f. I will base it on the value the temperature reading uses, COMPENSATETEMP+mbodyTemp. bodyTemp is probably a separate, uncompensated field, so the icon and the reading could pick different bands.

In the adapter, getView assigns each row to a shared field, xuxuInfoBle. Every redraw overwrites it, so whatever reads that field later probably sees the last row drawn, not the tapped one. I will make it a local variable in getView. I still need to check that the click and confirm path takes its item from the position, not from the field. A test should click row 3, redraw row 0, confirm the note, and check that row 3 gets it.